When an ad download task reports its current state to its handler, it calls `onEvent` with the matching status. In states such as paused, downloading and success, it then throws instead of finishing normally. Status dispatch should deliver exactly one event for the current state and return cleanly. That way the download button can reflect paused or in-progress downloads without a crash.

In `AdDownloadTask.dispatchStatus`, the switch on `state.ordinal()` calls `info.onEvent(...)` and then does `throw null` in most branches. Those are the branches for none, downloading, paused, success, failed-retry, install-success and the last downloading case. So every one of those states raises a NullPointerException right after the handler gets its event. Only the grouped branches (3, 5, 6) return normally. Each case should simply return after its single `onEvent` call. I won't turn them into fall-through or restructure the switch, because the ordinal mapping should stay as it is. What's wrong is only the exit from each case.

The test builds a task from a fresh `AdBottomViewData`. It swaps in a `BaseHandler` that records events and returns true, sets `DownloadState.STATE_PAUSE`, and calls `dispatchStatus`. It should pin down that no exception escapes, that exactly one event arrives, and that the event is `Event.STATUS_PAUSED`. The single-event check matters because it also catches any accidental fall-through into the next case. The existing test in this file, which idles the main looper and checks the button's subtitle and description text, should keep passing.